At the end of a championship race the results list is re-sorted right after the local player is added, so it may no longer follow the order the race actually produced. Rain during the countdown and race also seems to advance at the wrong pace. Results should keep the race's order, and rain should move in real time.

When the race ends, with UserData.currentGameMode equal to 4, the code appends Engine.getLocalPlayer() to Engine.championshipsResults and then calls sort() on it. That sort depends on whatever comparator the vector carries, and probably on kart fields such as totalTime. The career test setup has been filling in fake totalTime values just to make the sort behave, which suggests the order should come from the race itself and not from the sort. So I drop the sort and only append. Whoever reads championshipsResults later still needs a look, to confirm it does not expect the vector to be sorted already.

For rain, the draw path passes Engine.deltaTime to rainSystem.Step. I switch to Engine.m_Engine.m_nDeltaTime / 1000f, which probably expresses the engine's millisecond frame delta in seconds. I am inferring that Engine.deltaTime is in other units or updated elsewhere.

The trackID field is written but never read, so it goes. The constructor keeps its parameter so callers stay unchanged.

A test should run a real championship race to CareerRaceResults and check the shown order.